When a run under the memory checker hits the exec timeout, the program being checked has to be stopped even if the checker itself ignores termination and outlives it. Otherwise stray processes stay behind after the check. The timeout test should pin down this case.

The existing timeout test only checks the exit code 1 and the messages ("Timeouts von 1 sek abgebrochen", "FEHLER - a"). It does not cover runs with checkmem=yes, where the process the tool starts is the checker. If that checker ignores TERM, killing it leaves the child running. The expected behaviour is that the program is killed by its executable's name. I still need to check that the implementation really does this and does not only kill the process it spawned.

To test it, I add a fake dr/bin/drmemory script. It traps TERM, drops its arguments up to "--", and runs the rest. The program itself has to show up with a real command path, so I copy /bin/sleep to ex. A shell script would report the shell as its command instead. I use REPLACE_EXISTING because ex may already exist from the earlier part of the test. I run with execTimeout=1 and "ex 30", then assert exit code 1 and that no process's command equals the copied path. The command lookup can be empty for some processes, so that case counts as no match.